The Feed update adapter only works with the concrete DAO implementation and reaches into that class's date converter to store timestamps. It should accept the general `FeedDao` type, like the other Feed write paths, while still storing `createdAt` and `updatedAt` as the same millisecond values. Reads must keep returning the original dates.

Right now `FeedUpdateAdapter` takes a `FeedDao_Impl`. In both the kind 0 branch and the fallback branch, it binds the two timestamps at positions 2 and 3 through `dao.__converter.dateToMillis`. That call is the only reason it needs the implementation class. The insert adapter and the single and list write actions are moving to `FeedDao` as well, so the update adapter has to match. Once the parameter is typed as `FeedDao`, `__converter` is probably no longer reachable. I'll take the epoch millis straight from `Date.time` instead. I won't try to expose the converter through the interface, because that would leak an implementation detail just to do a one-line conversion.

The risk is drift: the insert adapter's comment says reads convert back with the same converter. I still need to check that `dateToMillis` is a plain `getTime` with no offset, rounding or null handling. If it does anything more, stored values would change. Both fields are bound as non-null longs, so `Date.time` fits. A test should update a Feed through both kinds, then read the row back and assert that the stored longs equal `Date.time` and that the dates read back unchanged.